The end-of-tick player sync check casts the entity to Object before testing whether it is a server player. The cast is redundant noise that hides intent. It should read as a plain type test, with the same behaviour: sync only server players whose variables are marked dirty.

In the END_PLAYER_TICK handler, the code casts entity to Object and then uses instanceof class_3222 with a pattern binding. If the dirty flag on PLAYER_VARIABLES is set, it sends a PlayerVariablesSyncMessage and then clears _syncDirty. The entity is probably already typed as a player, so class_3222 is a compatible subtype and the instanceof test compiles without the widening cast. I drop the cast and keep the pattern binding. Behaviour does not change, because a non-server player still fails the test and is skipped before the attachment is read.

The same cleanup goes alongside in IfDiedGameModeProcedure, where the redundant "== true" on DidTheyDie is removed. This is purely cosmetic. I still need to confirm the callback parameter type so the check compiles without the cast. A test should confirm that a dirty server player receives exactly one sync per change and that the flag ends up cleared.